When the update package download in UpdateHelper fails partway, the HTTP connection and the file being written stay open. Resources should be released on every path, success or error, so repeated failed update attempts don't leak connections or file handles or leave files locked.

In downFile, a background thread reads the response's input stream into outputStream in a buffer loop, then flushes and closes the output stream only on the success path. The catch block logs "downFile: 下载升级包出现异常" and, when showDialog is set, dispatches 9003, but it releases nothing. So if reading or writing throws, the input stream, the httpClient connection and the half-written file all stay open. I close the input stream right after the copy loop, and I add a finally block that shuts down httpClient's connection manager and closes outputStream, guarded by a null check and a swallowed exception.

I choose finally over duplicating cleanup in the catch because the success path also has to let go of the connection. The existing close after flush probably makes the second close a harmless no-op, but I want to check that. An exception thrown before outputStream is created is covered by the null check. A test should force a failure mid-stream and confirm the file handle is released and 9003 is still dispatched.